When I restore, the file chooser only offers the app's storage folder or a folder I pick with the system picker. Backups saved to a cloud storage such as "box" can't be picked there at all, so a cloud backup can't be restored from that screen. The start folder should also list each cloud storage as its own folder entry. A file chosen inside one of them should be restored through that cloud storage, not read as a plain local file. Restoring from the cloud should work from the same chooser used for local backups.

Right now MascheraFileChooser lists whatever folder it is pointed at. A folder entry, marked by its trailing slash, opens that folder through selectPath. A file entry is returned as a Uri string in "nomeFileLocale", with "dialogForCloud" always false. Cloud backups sit under the app's files directory in "cloud/<name>", but the chooser never shows that tree, and it has no way to return a cloud file. BackupStorage now exposes root() as the folder that holds each storage's folder, so I can list it without building a storage object.

When selectPath runs on the start folder, ViewUtils.getStorageDir(), I add the children of BackupStorage.root() ahead of the ordinary files. They are sorted, labelled with the screens_cloud_folder string, and given a path ending in "/" so a click opens them like any folder. I check against the storage dir itself so the entries show only at the start, not in picked folders. listFiles() returns null when the cloud root does not exist yet, so I skip that case. On a file click I parse the entry's Uri path and test whether the parent of its parent equals root(). If it does, the file lives in a storage folder. I then set BackupStorage.storage to a new BackupStorage named after that folder, and return only the file name in "nomeFileRemoto" with "dialogForCloud" true. This routes it through the caller's existing remote restore path instead of adding a new one. It assumes getParentFile() is non-null for entries this deep, which holds for paths under the storage dir. A content Uri from the picker probably won't match root(), so it keeps the local branch, but that is worth a check.

A test should back up to "box", clear the data, open the restore chooser, and click the "Cloud: box/" entry. It should then pick the file and confirm the restore runs. I also want a second test that a local backup lands in the folder chosen for the report path.